In MyBooksActivity, the staggered book-loading code uses cryptic single-letter names. The Handler field is called h, and the loop index captured by each delayed runnable is called f. Anyone reading the animation loop or the cleanup in onDestroy has to work out what these mean. I want them renamed to descriptive names so the loading sequence and its cancellation are easy to follow. Behaviour must stay exactly the same.

MyBooksActivity keeps a Handler in a field named h. After setting up the left and right lists, it creates the handler and loops over series, posting one delayed Runnable per entry. Each runnable captures the loop counter in a final local named f. It uses f to pick a column (even indexes go to dataLeft, odd to dataRight), to read series[f], and to decide when to dismiss the alert dialog, which happens when f >= series.length - 1. In onDestroy, h.removeCallbacksAndMessages(null) drops any runnables still pending. None of this is wrong, but h and f say nothing, and the comments around them do all the explaining.

I'll rename the field to handler and the captured counter to index. I'm choosing "index" over something like "position" because the value is only ever used as an array index, for the parity check and for the last-index check. The rename has to reach every use: the field declaration, the assignment in onCreate, the postDelayed call, the four reads inside run(), and the null check and cancel in onDestroy. The field keeps package-private access, so I should look for any other class that reads h directly before renaming it. Other screens are getting the same kind of cleanup; for example, obj becomes item in ItemDetailActivity, and in MyBooksShelfActivity content becomes title and myImageFile becomes episodeDir.

Nothing changes at runtime. The parity split, the last-index check with its null padding for short lists, and the cancellation in onDestroy all stay as they are. A compile plus a quick check that the books still alternate between columns and the dialog still closes after the last one is enough.